When a parent audits a pupil's RTC big class, the room never loads the pupil's study info. Sign-in time, time online, test accuracy and rank stay blank beside the pupil's video. The parent needs these figures to follow how the child is doing in class, so the audit room must request them and show them.

LiveHttpManager already handles the big-live calls, such as the gold count post and bigLiveEnter, but it has no request for the audited pupil's study info. The audit room asks for that info every minute, so it needs a call in the manager. I'm adding getBigStudentLiveInfo, which takes stuCouId, liveId, classId and teamId. It builds a JSON body, sending liveId as "planId", and posts it through sendJsonPostDefault to BusinessHttpConfig.URL_GET_AUDIT_STUDENT_STUDY_INFO. The endpoint expects a JSON body, not form params, so this follows the sendJsonPostDefault style and not the form-style sendPost used for the gold count. A JSONException can only come from put, so I just log it.

Other pieces have to change with this. StudyInfo needs string fields and setters. LiveHttpResponseParser.parseStudyInfo must read signTime, onlineStatus.studyTime, testRate and myRank, and return null when data is missing. LiveGetInfo.isAudit now derives from userType == 2. AuditClassBll takes on the audit behaviour. A Robolectric test should enter pattern 13 with isAudit set. It should check that the request body carries stuCouId 66 and classId 77, that enter sends userType 2, and that the four values appear in their views.